The ARSReport model spells "achieved" as "achived" in its field, its constructor parameter and its public getter. The misspelling leaks into every caller that reads the achieved count. The public name should be spelled correctly, with identical behaviour, so the API reads cleanly and can be searched for reliably.

ARSReport holds plain strings for plan, achieved, balance, pob and doctor details. The achieved value comes in through the constructor and goes out through getAchived(). The misspelling is purely cosmetic, but it is public. Renaming only the private field would leave the getter wrong, and adding a correctly spelled getter next to the old one would keep the typo alive as a second entry point. I'd rather rename the field, the parameter and the getter together to achieved and getAchieved(), and update every caller in the same pass.

The constructor keeps its parameter order, so positional callers such as SboRxGaARS need no change there. ARSAdapter reads the getter when binding the achieved text, and RxGaHomeTest reads it in its row assertion. Both must switch to the new name, or the build breaks. Any other caller of getAchived() still needs a look. The existing test that asserts the joined row string "Dr Anil Kulkarni|1|1|0|40.5" already pins that the value is still returned unchanged.